When downloading an examination report card as a PDF, a failed server response (non-2xx, or no body) gives the user no feedback at all. The app looks like nothing happened. The user should see a download-failed message so they know the request did not work.

In ExaminationModel, the onResponse callback for the DownloadGetFileResponse request only acts when response.isSuccessful() and the body is non-null. In that branch it reads getSignUrl() and either opens the report card or toasts file_url_not_found when the URL is null. Any other response falls through silently, and the comment there even says only that branch produces a visible result. So an HTTP error or an empty body leaves the user waiting with no explanation. I add an else branch on the same condition that calls ToastUtils.showToast with the existing app_download_failed string. That matches how the null-URL case is already reported and keeps the success path untouched.

I also update the comment so it no longer claims the other cases are silent. onFailure probably handles network errors separately, but I should check that. A test should cover both a non-2xx response and a 2xx response with a null body, and confirm each shows the download-failed toast and does not try to open anything.